The vehicle detail tests, DetalheVeiculoCrlvTest and DetalheVeiculoLocalizacaoNegadaTest, each carry their own private copy of the same setup. It stores Maria's GOL, opens the weak-login vehicle list, taps the vehicle and builds the detail screen. Both also repeat the same "wait for the showing alert dialog" helper. RestricaoVeiculoSemMultasTest builds the own-vehicle restriction result screen with a private helper as well. The duplication makes every new test in this area copy the code again and lets the copies drift apart. The wanted outcome is that these setups live in one shared place, the tests use it, and their behaviour does not change.

Today each detail test defines a private `detalhe()`. It calls `MeusVeiculos.guardar(MeusVeiculos.MARIA, "ABC1D23", "12345678901")`, then builds `VeiculosUsuarioFracoActivity` with the user extra, lays out the recycler through `MeusVeiculos.disposta`, and clicks the first row. It then asserts that the next started activity is `DetalhesMeusVeiculosActivity` and builds that activity from the intent. Both tests also define `dialogo()`, which waits through `Antigas.esperar` for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` that is showing. The restriction test has `abrir(multas)`, which fills a `RestricaoVeiculo`, a `Pesquisa` carrying the given fines, and a `Veiculo`, then builds `VeiculoProprioRestricaoResultado`.

The need is plain duplication. The two `detalhe()` bodies match, and the `dialogo()` bodies match. The restriction opener is not duplicated yet, but it describes the same vehicle, ABC1D23 with RENAVAM 12345678901, for the same user from `MeusVeiculos.usuario()`. Further tests about that screen would probably want it too.

The `MeusVeiculos` object already holds the shared pieces these helpers lean on: `guardar`, `MARIA`, `usuario()`, `disposta` and the adapter-reading helper. It describes itself as what the vehicle list tests do as the device and as the user, so it is the natural home. I could make a base class for the tests instead, but the project already uses plain `object` helpers such as `Antigas` and `MeusVeiculos`. Keeping to that avoids inheritance between Robolectric test classes. I'll add `detalhe()`, `dialogo()` and `restricao(multas)` to `MeusVeiculos`. Inside the object the calls lose their `MeusVeiculos.` prefix. `dialogo()` arguably belongs in `Antigas`, but for now it serves only the vehicle-detail flow, so it stays next to `detalhe()`.

The moved code must keep its behaviour exactly. The `assertEquals` on the started activity's class name stays inside `detalhe()`, so a tap that opens the wrong screen still fails at the same point. `detalhe()` still calls `guardar` each time. Whether stored vehicles carry over between tests depends on how `guardar` and Robolectric's per-test application reset behave, and the helper doesn't change that. `restricao` keeps the same fixed values for brand, colour, fines text, financial restriction and licensing year, and takes only the fines list as a parameter, as `abrir` did.

In the three test files I replace the calls with `MeusVeiculos.detalhe()`, `MeusVeiculos.dialogo()` and `MeusVeiculos.restricao(emptyList())`. I delete the private helpers and prune the imports they alone needed: Intent, AlertDialog, RecyclerView, ApplicationProvider, the activity classes, ShadowDialog, and in the restriction test Pesquisa, RestricaoVeiculo, Veiculo and Robolectric. `MeusVeiculos` gains those it does not already have. While there, I move its `adapter.VeiculoAdapter` import into sorted order.

No new test is needed; the existing ones are the check. `abrirCrlvDigitalDoVeiculo`, `localizacaoNegadaNaoAbreOCrlv` and `veiculoSemMultas` should pass unchanged in substance. They should still see the location-permission notice text, no requested permission after "Negar", and "Não há multas para este veículo." for an empty fines list.